When a user picks a background in the background panel, the listener paints the fill view itself, decoding image files right there on the UI thread and repeating, per background type, drawing logic that the preview already has. The two paths can drift apart. Choosing a background should instead refresh the preview the normal way, so the fill reflects the chosen background exactly as the preview's own drawing would, while the kept ratio and close handling stay as they are.

Today, when the selected state is a bean, the listener copies its selectType, color, angle and imagePath into the layout's selected background. It then branches on selectType. For "blur" it calls setBlurBackground with inputBitmap when that bitmap is non-null. For "onlycolor" or "shadecolor" it calls setGradient when the color array is non-empty. For "fullImage" it decodes imagePath synchronously with BitmapFactory and sets the result as the fill bitmap. This copies what the class comment says MattingBackgroundLayout.applyBackground does. Any type that drawing code learns later is silently skipped here, and the full-image decode blocks the tap handler.

I'll keep the field copying and the early return, and replace the branching with a call asking the target layout to schedule its preview pass (scheduleLayout). That task then draws the fill for the new background from the updated selected state. I still need to confirm that the preview task covers every selectType the old branches handled, including the null-bitmap and empty-color guards. Its own drawing could also be extracted and called directly, but going through the scheduled pass keeps one drawing path. The Bitmap, BitmapFactory and TextUtils imports become unused, and the class comment should say the preview is laid out again. Because the redraw is now posted rather than done inline, the layout test must idle the main looper after selecting the white row and before clicking confirm, so the test pins down that the redraw has run before confirm.